PkRandomView2 sets up an avatar view and two pulse animations, but callers have no way to put an anchor's avatar into it or to start the pulses. That leaves the random-match PK view unusable. Callers need to set the avatar from an ImageModel and trigger both pulses.

Today the constructor builds firstAnim and secondAnim from the same animation resource. It sets a repeat count of 1 and a LinearInterpolator on the second one, and attaches listeners such as SecondAnimListener. Per the method comment I'm writing, each listener hides its pulse view when its animation ends. Nothing public uses headImage, anim1 or anim2, so callers cannot show an avatar or kick off the pulses.

I'll add two small methods. setAvatar(ImageModel) passes headImage and the model to ImageLoader.showModel, so loading and default handling stay the shared loader's job. I'll assume that copes with a null model, but that still needs a check. startAnimation makes anim1 and anim2 VISIBLE before calling startAnimation on each. This matters because the listeners leave them hidden, so a second call has to reveal them again. I'm not doing the visibility reset inside the listeners, because the start point is where it clearly belongs. A test should check that both views become visible and both animations start on repeated calls, and that the avatar reaches headImage.